The report-user screen still uses the old standalone toast and image-picker helpers from the util package. Most other screens now call the consolidated helper object for these, so this screen is one of the last holdouts. Move it to the same helpers so the old scattered ones can be retired. Nothing the user sees should change: the same validation toasts, the same "photo deleted" message, and the same gallery picker flow.

Right now ReportUserFragment imports `showToast`, `showToastRes` and `pickImage` as top-level functions from app.util and calls the toast ones as Context extensions, for example `submitBtn.context.showToast(...)` and `context.showToastRes(R.string.rb_photo_deleted)`. The neighbouring pages (EditSayHiMsgPage, SayHiMessageEditPage, UploadVoicePage, AvatarSelectCoroutine and others) are being moved to `AppUtils.showToast`/`showToastRes`, which take the context as the first argument. I'll do the same here so the whole codebase uses one API. The gallery entry point becomes `AppUtils.openGallerySelector(router, context) { ... }`, which takes the same arguments and the same nullable-result callback that `pickImage` took.

The behaviour to keep: in the submit flow the reason tag is checked first and the text second, and each failure toasts and returns from the launch before any request is made. The image callback still ignores a null selection through `it?.let`. One point I need to check is nullability. Fragment's `context` is nullable, and the old extension accepted it, so the `AppUtils` versions must accept a nullable Context too. Otherwise the delete path and the picker call won't compile, or they'll need a guard. A test should confirm that an empty tag or an empty reason shows its toast and sends nothing, that deleting an image still shows the deleted-photo string, and that cancelling the picker does nothing.